On the profile screen, reopening the gender picker shows 男, but pressing OK without scrolling saves whatever was chosen last time, such as 女. The screen and the saved profile then disagree. Separately, the version row's update never downloads the new release after permission is granted.

When the gender popup opens, the wheel is reset with loopView.setInitPosition(0), so it shows 男. The field that holds the choice, sexs, is only changed when the user scrolls, so it keeps the value from the last confirm. Confirming straight away then sends the old gender. The simplest fix is to reset sexs to 0x1 (男) right where the wheel is reset, so the visible item and the stored value always match. The other option, reopening the wheel on the last choice, would change how the popup behaves, and the code already sets the starting position to 男.

For the update, the stored link seems to have no scheme, so downloadAPK(link) gets an incomplete URL. The farm's offer probably uses https, while this row uses http. Both paths that call downloadAPK need the "http://" prefix: the storage-permission result and the return from the unknown-sources screen. Tests should check that choosing 女 and then confirming a reopened popup saves 男. They should also check that the version row downloads the release APK and opens the installer with it.